World map markers whose definitions carry a polygon are drawn without that polygon. Only their icons and names appear. The minimap already draws these areas as filled, outlined shapes, so an area that is plainly visible on the minimap has no visible extent on the world map. The world map should draw each such marker's polygon at the marker's position. It should use the definition's fill colour and per-edge colours, and dash an edge when the definition sets a dash length. A definition with no polygon should draw nothing extra.

The world map view already maps a marker's bounds from world to screen in drawMapLabel. x is scaled from worldMinX..worldMaxX into screenMinX..screenMaxX. y is measured down from screenMaxY, because world y grows upward. The marker definition (ParamDecoderModel) holds boundsRanges as x, y pairs relative to the marker, plus a fill colour, a colour index array and dash parameters. Nothing on the world map side draws from these fields. GameOverlay.drawArea does draw them, but only for the minimap. So the fix is a world-map counterpart that reuses the existing projection rather than the minimap's.

I'll write a static helper next to the other draw routines. It takes the renderer, the marker's Dimensions and the definition. Each point gets the marker's world position (m.height and m.depth with their multipliers) added before projection, using the same formula drawMapLabel uses, so polygons line up with the icons. The fill goes through SampleMixer.playSamples, the unclipped polygon fill, with the colour read as vertexCount * 686797405. Edges are drawn one by one. Edge i joins point i to point i + 1, and the final edge wraps back to point 0. Its colour is indices[colors[i] & 0xff], except that the closing edge takes the last entry of colors. That matches how the minimap treats the closing edge. I'd rather match than invent a new rule, since the two views should agree.

When the dash length (1875429113 * scaleX) is above 0, I call drawDashedLine with the three dash parameters. Otherwise I call drawLineWithWidth with width 1. For dashed edges I order the endpoints left to right, and top to bottom when the edge is vertical. Without that, a shared edge's dash phase would depend on winding direction and the same edge would look different in clockwise and counter-clockwise polygons. A null boundsRanges returns early.

A test should cover four things: a null polygon draws nothing; a known square projects to the expected screen corners, with y inverted; the closing edge uses the last colour; and a reversed winding gives identical dashed calls. The call site in the marker drawing path still needs wiring, and I need to confirm that colors has at least as many entries as there are edges less one.